The 3DES encryption path with random padding in Crypto still gets its random prefix bytes from RandomUtil, while the project's random-number support is meant to live in SecureRandomGenerator. The random-byte generation should come from that one place, so there is a single source for random data.

Right now the random-padding 3DES method in Crypto builds a buffer of data.length + randomPaddingLength bytes. It fills the front with RandomUtil.getSecureRandomBytes(randomPaddingLength) and copies the data after it, then passes the buffer to do3DESEnc. SecureRandomGenerator already holds a static secureRandom but has no method that returns a byte array of a given length. So I'll add getSecureRandomBytes(int length) there, which allocates the array and fills it with secureRandom.nextBytes, and point Crypto's import and call at it. That keeps the call shape the same and leaves the buffer layout untouched.

Other callers of RandomUtil probably need the same switch before RandomUtil can be retired, and I still need to check them. A test should confirm that the returned array has exactly the requested length, that a zero length gives an empty array, and that encrypting then decrypting the padded data still gives back the original bytes after the prefix.